The base activity exposes its view binding under two names: the real `binding` property and a `viewBinding` getter that just returns it. Screens and tests mix the two, so the same views are reached by two routes. Several activities also keep a `defaultCode` constant that nothing uses except dead local reads in helper classes. Those helpers also carry leftover null-check calls, redundant casts and misleading class names. I want one way to reach an activity's views (`binding`) and these leftovers cleaned up, with no change in behaviour, so the code is easier to read and change.

Today `BaseActivity<VB>` has `lateinit var binding: VB` plus `val viewBinding: VB get() = binding`. `LandingPageActivity` uses `viewBinding` everywhere. That covers the close and apply buttons, status-bar padding in `initView`, attaching the player to `playerView`, image and gif loading into `ivImg` and `ivButton`, the `LayoutListener`, the fullscreen toggle, hiding `loadingView` when playback reaches state 3, and pausing and resuming a `GLSurfaceView` in `onStart` and `onStop`. `LayoutListener`, written in Java, meanwhile calls `getBinding()` and casts the result to `ActivityLandingPageBinding`. Both routes return the same object, so the alias only adds a second name to learn and to search for.

I'm removing the alias rather than `binding`. `binding` is the stored property, it is what Java already reaches through `getBinding()`, and keeping it means the base class holds a single declaration. Every `viewBinding.` in this activity becomes `binding.`. That includes the lambda in the gif callback that sizes `ivButton` from the gif's aspect ratio, and both branches of `toggleFullscreen`. No logic moves. Resize modes 3 and 0, guideline percent 1.0f versus `savedGuidelinePercent`, and the padding restore on exit all stay as they are. Dropping `viewBinding` breaks any remaining caller, so the Robolectric test in `ApplyAndLandingPageTest` has to switch to `activity.binding`. Other activities and fragments probably use the alias too and still need a look. The compiler will list them.

The `defaultCode` companion constants are the second cleanup. In `LandingPageActivity` and `WelcomeActivity` the constant is only read into unused locals, such as `int i2 = LandingPageActivity.defaultCode` in `LandingPageIntents` and the `int i = WelcomeActivity.defaultCode` reads in `OaidCallback`, and `LayoutListener` has a similar `int i2 = MainActivity.defaultCode`. I'm removing the reads along with the two companions. Whether `MainActivity` still needs its own companion I still have to check. Because the constants are `const`, no runtime behaviour depends on them.

In the Java helpers I'm also dropping the `Intrinsics.checkNotNullParameter` calls and the `kotlin.jvm.internal.Intrinsics` imports. This is the one place where behaviour could shift: a null `baseActivity` or `exc` no longer fails with a named-parameter exception at entry. In `onOaidError`, `exc.getMessage()` would still throw on null straight away. In `createIntent`, a null context goes on into the `Intent` constructor. I accept that, since both are framework callbacks or internal callers. The casts to `WelcomeViewModel` and `ActivityLandingPageBinding` should go too. `getViewModel()` and `getBinding()` probably already return the concrete generic types to Java, and the compiler will confirm that.

Two names in `WelcomeActivity` mislead. The runnable posted after 500 ms is called `MainTabRunnable`, although it belongs to startup. The last-resort OAID fallback is called `LandingPageNavigator`, although it is a provider that stays without a support check. I'm renaming both to describe what they are, along with the comment that mentions the fallback. The selection order stays as it is: the device-specific provider, then two `DeviceOaidProvider` fallbacks, then the final one.

For tests, the existing landing-page test should keep pinning the same behaviour through `binding`. The player must be attached to `playerView`, a 2000 ms clip must reach `STATE_READY`, `loadingView` must go `GONE`, `ivButton` must stay `VISIBLE`, and a click on `fl_fullscreen` must switch to landscape. The apply-dialog test should still open the sheet from `binding.ivButton` and show three groups. If both pass with only the accessor renamed, the alias removal changed nothing observable.